When the Vietnamese on-screen keyboard's field is full, pressing backspace is treated like any other key. A field set to clear on overflow is wiped instead of losing one character. Also, rebuilding the layout leaves the old key buttons attached as stale children. Backspace should delete normally at the limit, and a rebuild should leave only the fresh keys.

In update4, once the target text length reaches target.maxLength, the code enters the overflow branch whether or not a key is pending. If clearOnOverflow is set and pendingChar is anything other than -1, it calls setText(""). Backspace arrives as pendingChar 8, so a full field gets emptied rather than trimmed. I will make the outer check skip the overflow branch when pendingChar is 8. That lets backspace fall through to the normal editing path, while every other pending key at the limit behaves as before. Putting the check on the outer condition, not just the clear, also keeps backspace out of whatever else that branch does when the field is full. A test should fill a field to maxLength with clearOnOverflow on, press backspace and expect one character gone, then press a letter and expect the field cleared.

The layout builder assigns this.keys = new Button[46] and adds fresh labels, but it never removes the previous ones. Each rebuild therefore probably leaves orphaned buttons in the child list. Before the new array is made, I will loop over the existing keys and call removeChild on each one, guarding for a null array on the first build. It is worth checking that removeChild tolerates entries that were never added.